The shared screen and widget base classes now use a single vocabulary, and the puzzle board screen no longer matches it. Other inventory and board screens have already been updated. This screen still calls the old base methods, reads the old fields and overrides the old hook names, so it no longer builds, and its overrides would not be called. It needs to speak the new vocabulary while behaving exactly as before: the back and restart buttons, the saved list level, the two toggles, slot drawing, the confirm prompt, returning pieces, and switching state.

This screen extends `TileBoardScreen` and touches the base UI in almost every method. It builds two buttons and adds them to `menuGroups[0]`. It builds a list from a `Message` and sizes it from `items.length`, then restores and persists `model.level` through settings byte 7. It draws the slot grid between `drawStatusPanel` and `drawOverlay` using `cells[1].cols`. It overrides `refresh`, `handleEvent`, `onCommand`, `returnPieces` and `onStateChanged`. All of these names are being replaced in the base classes. The sibling screens `InventoryScreen5`, `InventoryScreen7` and `BoardScreen3` are already being moved to `Button3`, `createEvent`, `layers`, `createVoice`, `beginClip`/`endClip`, `currentLayer`, `showConfirm`, `selectedIndex`, `columns` and `tier`.

The root problem is that the overrides are name-bound. If I leave `refresh` or `returnPieces` as they are, `@Override` fails to compile. Even with the annotation dropped, the base class would never call them. The risk is losing behaviour quietly rather than getting a loud error. So every overridden hook has to take its new name:
- `refresh` becomes `update`.
- `handleEvent` becomes `onChildEvent`.
- `onCommand(int, Object, Callback)` becomes `send(int, Object, UiElement)`.
- `returnPieces` becomes `onDetached`.
- `onStateChanged` becomes `selectTab`.

Internal calls must follow the same renames. `submitGrid` ends by calling `update()`. The back-button branch calls `onDetached()`. Case 1001 switches state through `selectTab(1)`.

I considered keeping the old names as thin forwarding methods so the screen could stay untouched. I'm not doing that, because the siblings are being renamed outright and mixing vocabularies would hide mismatched overrides. A plain rename keeps the logic identical and easy to review.

Several field reads change too:
- Events expose `id` and `source` instead of `code` and `scrollBar`.
- The active window is `current` instead of `activeWindow`.
- The list model uses `selectedIndex` instead of `level`.
- `Message` exposes `labels`.
- `Panel` exposes `columns`.
- Item types expose `tier` where `minLevel` was used in the inventory filter.

In `draw`, `posX`/`posY` become bare `x`/`y`. These are probably static on the base, as `BoardScreen3` uses them the same way, but I should confirm they hold the dialog origin.

There is one naming hazard. The base `createEvent` now builds a button, while `Panel.createEvent` becomes `createItem` in `getChildren`. The names are unclear, and I need to check that I'm calling the right one in each place. The same applies to `createTrack` for the toggles and `createVoice` for the list.

Edge cases worth keeping exactly as they are:
- The list length still shrinks on short screens.
- The inventory filter still compares the item's tier against the list's selected index with `<=`.
- The back-button branch still runs only when `tabIndex` equals `currentLayer()` and the event id is 0, and it returns pieces before delegating to the base.
- `selectTab(1)` still hands the held piece back.

I'll leave the duplicated `j % 2` branches and the `i * rows + j` selection index alone, since they are outside this change.

Beyond this file, `TileBoardScreen` and the remaining screens must expose and use the same names. I also need a look at whatever calls `onDetached` in the base, since it may now fire on detach as well as on the back button. That could return pieces twice, and the loop that empties each slot after returning it should guard against that, but it needs checking.

A test should cover the following:
- The screen compiles against the new base.
- Pressing back returns slotted items to their `linkCount` inventory indices.
- Changing list 2000 writes the selected index to settings byte 7, and reconstruction restores it.
- Filling the grid respects the tier filter and the cap of 16.
- Selecting cell 1001 with nothing held switches to state 1 and shows the warning.